Several services in the app's dependency-injection module are registered under the wrong types. Each factory is wired to a class that probably is not what it builds, so asking the container for SyncCoordinator, ItemIconLoader, PairHolder, DefaultInstance, PermissionAwareService, WallClock, ProfileWatcherModule, BillingClient, LauncherItemHelper, ServiceHolder or ProviderModule either fails at runtime or returns an object of an unrelated type. Each of these bindings should be keyed by the type its factory actually provides, so that injection resolves correctly and components that depend on these services start up.

Every registration in ServiceModule follows the same shape. It calls KoinDefs.bean with the scope, a Kotlin class obtained through Reflection.getOrCreateKotlinClass, a null qualifier, a factory singleton, the kind 1 and KoinDefs.NO_TYPES. It then wraps the result with PreferenceUtils.createWith and, if module.get_createdAtStart() is true, calls prepareForCreationAtStart on the binding. Because the secondary-types argument is always NO_TYPES, the class passed as the key is the only type under which a consumer can find the instance.

The trouble is that for a number of entries the key does not match the factory beside it. PreferencesGraphFactory is keyed as GraphConfig, PairFactory as PairConfig, DefaultInstanceFactory as Bounds, StreamCodecFactory as AbstractStreamCodec, ProviderPairFactory as PayloadEntry, and so on. Consumers that ask for the type they really need, such as SyncCoordinator or WallClock, find nothing. Anyone who asks for the stale key gets an object that probably does not implement that type, and the cast fails later instead of at the lookup.

I am only replacing the class argument in each affected call and leaving the factory, the null qualifier, the kind and NO_TYPES alone. The build-then-check pattern with createdAtStart also stays as it is. I could instead keep the old key and list the correct type as a secondary binding, but the old keys look wrong rather than merely incomplete. Keeping them would leave bad lookups that resolve to the wrong object, and it could clash with any real binding for those types. Renaming the factories to match the old keys would point the wrong way too, because the factories hold the behaviour that callers need. One new key, BillingClient, comes from an external library and needs its import. I use it here only as a lookup type, and nothing about how it behaves changes.

There are edge cases to check. If another module already binds one of the new key types, such as ServiceHolder or BillingClient, the two definitions will collide, and depending on the container's override settings that is either a startup error or a silent replacement. I need to look for existing definitions of each new type across the project. In the other direction, any code that still resolves GraphConfig, PairConfig, Bounds, Dependency, DownloadTask, ContextSource, ServiceSource or PayloadEntry loses its binding. Those call sites need a look, and they either switch to the correct type or get their own definition.

This is not confined to ServiceModule. DescriptorRegistrar has the same mismatch: PairRepositoryDefinition is keyed as PairRepository, PreferencesBackedFactory as PreferenceInfo, HookedPairFactory as PairInfo and the save-system factory as SaveSystemService. Its comments say the descriptor is built before shouldRegister is checked, and that this shape should be kept, so I correct only the class argument there as well. Other registrars probably have the same problem and should be checked before I consider this done.

A test should start the container with these modules and resolve each corrected type. It should assert that the result is an instance of the requested class, and that resolving any of them does not throw. A container-level verification, or a check that no primary type is defined twice, would catch collisions from the new keys. Finally, a test should confirm that the old keys are no longer bound, so nothing quietly depends on them.